When the loading screen is recreated during the first-run unzip, for example by rotating the device, two unzips end up running. Home then opens twice, and the old screen's progress dialog can leak or be dismissed late. The expected result is that home opens exactly once and the stale screen leaves nothing behind.

In onCreate, LoadingDataActivity starts a fire-and-forget `new UnzipTask().execute()` unless the video directory already holds the expected number of files. No reference to the task is kept. If the activity is destroyed and recreated mid-unzip, the new instance starts its own task, and the old task still runs to completion. It then calls openHomeActivity and dismisses a dialog that belonged to the dead window, which gives a second home launch and probably a leaked window.

I'll store the task in a field. In onDestroy I'll call `cancel(false)` so that onPostExecute won't run, and I'll dismiss its dialog there instead. I'm not interrupting the worker, because killing it mid-write risks a half-written file, and the new task overwrites files anyway. I need to check that `dialog` is reachable on UnzipTask and already non-null by onDestroy. A test should hold the executor, recreate the activity, drain the queued tasks, and assert that exactly one HomeActivity start happens.